Several problems in the base activity need fixing. First, the warning bottom sheet and the confirmation alert dialog crash when no theme colour has been loaded, because the colour string is parsed unconditionally. They should show with default styling instead. Second, opening the app from a shared link launches the case study screen again on every resume, not just once per link. Third, the festive image saved to preferences is stored as an array's object description rather than its actual bytes, so it can never be read back. It should be stored in a form that can be restored.

The bottom-sheet warning dialog and the alert dialog near it both call Color.parseColor(colorTheme) directly. They tint txtYes and txtCancel, or the positive and negative buttons. If colorTheme hasn't been filled yet, for example before the theme data arrives or when none was stored, the parse call fails and the dialog crashes. The colours are only decoration, so I'll wrap each block in a null check and let the layout's defaults show when the theme is missing. That is better than inventing a fallback colour here, which would probably clash with whatever theme loads later. A malformed non-null string would still throw. The checks here only cover the missing-theme case.

In onResume the code reads getIntent().getData(), and if a URI is present it starts CaseStudyActivity with it as "SharedData". The existing comment already says why this goes wrong: the launch intent keeps its data, so every return to this activity opens the case study screen again. I could track a "handled" flag in a field, but that wouldn't survive recreation cleanly. Clearing the data on the intent itself with setData(null) before starting the new activity is simpler, and the URI is consumed at the point of use. I'll rewrite the comment to describe the new behaviour. It's worth checking whether onNewIntent calls setIntent; if it doesn't, a second deep link arriving while this activity is alive may still not be seen, and that is a separate matter.

For the festive image, editor.putString("Festive_Image", byteArray.toString()) stores something like an array's identity string, not the PNG bytes. I'll Base64-encode the byte array with Base64.DEFAULT instead. Whatever reads "Festive_Image" probably needs to Base64-decode and then decode the bitmap, and I need to confirm that reader matches, since the stored format changes. The Base64 import also needs checking.

Tests should cover these cases. Showing either dialog with colorTheme null must not throw. Resuming twice after a deep-link launch must start CaseStudyActivity only once. The stored Festive_Image string must decode back to a bitmap.